The personal info screen no longer builds against the current shared design-system components and profile utilities. The error toasts, the name, email and phone inputs, the unsaved-changes dialog, the save button's loading state and the validation setup all use parameter names or call forms that the components no longer accept. The screen needs to compile again and keep working as before. Field errors must still appear under the inputs, toasts must still close and reset their state, and the exit dialog must still confirm or cancel. This matters because the profile module cannot ship until it builds.

PersonalInfoView builds its validations through PresentationUtils.updateProfileInfoValidations(context). It does this once in a LaunchedEffect and again each time a field loses focus. It then renders an ErrorToast using title, enabled, emphasized and onErrorShown. ProfileInfoForm wires NameInput, the email and phone inputs, an exit Dialog and a second ErrorToast for a failed update request. SaveChangesButton takes its spinner flag from loading.getLoadingState(). Every one of these call sites targets a signature that the shared components and helpers no longer have, so the file fails to compile.

The cause is an API rename in the design-system atoms and in the profile helpers, not a change in behaviour. The other forms being brought in line make the new vocabulary clear. The sign-up form moves the email and phone inputs to value, phoneMask and onFocusLost, and the new passcode screen imports the validation builder directly as a member of PresentationUtils. So I follow the same shapes here. I import updateProfileInfoValidations as a member and call it on context. I call getLoadingState(loading) as a plain function. For each component I map the old names to the new ones, one to one. I could add local wrappers or aliases to keep the old names alive, but that would leave this screen out of step with the rest of the module. The straight rename keeps the code readable next to its siblings.

The mapping for each component goes like this. ErrorToast takes text, visible, dismissible and onToastClosed. GenericInputState moves info to errorInfo. The email input data moves info to error. The phone input takes phoneMask, updateState, onFocusLost and fieldRequiredState, and its info parameter keeps its name. DialogData moves message to text and tag to testTag. Dialog takes actions instead of action. DialogActionsState uses onPositiveClicked and onNegativeClicked. The lambdas themselves stay exactly as they are: copying state with phoneNumber, calling onFocusChange with PHONE_NUMBER, and calling onConfirmExit or onCancelExit.

One place needs a decision rather than a rename. The first toast passed emphasized = true, which I carry over as dismissible = true. The request-error toast had no such flag. I set dismissible = true there as well, so both toasts behave the same and the user can close them. That matters because closing the toast is what clears updateProfileRequestState. If the toast could never be closed, the error state would stay set. In the same way, onToastClosed on the first toast has to keep resetting showErrorToast to false, or the toast would keep reappearing on recomposition.

Other code is affected too. Any other profile screens still using the old ErrorToast, Dialog or input parameter names need the same treatment, and the sign-up form is already being updated. I should also check that getLoadingState accepts whatever type loading has, and that the phone input really keeps info as its error parameter name. UI tests that look up nodes by PERSONAL_INFO_ERROR_TOAST or PERSONAL_INFO_EXIT_DIALOG_TAG depend on those tags still reaching the semantics tree through the tag and renamed testTag parameters.

A test should confirm several things. The screen composes, and field errors for name, email and phone show up after focus is lost. Closing the general error toast sets showErrorToast back to false. Closing the request-error toast sets updateProfileRequestState to null. In the exit dialog, the discard button calls onConfirmExit and keep-editing calls onCancelExit. The save button shows its progress indicator while the update is loading. Finally, the dialog must still be found by PERSONAL_INFO_EXIT_DIALOG_TAG.